The followed-users dynamic feed in CircleAttentionFragment builds its request with an unclear client factory and schedulers with unclear names (Schedulers.b(), AndroidSchedulers.a()). It should use the app's normal release HTTP client, run the request off the main thread and deliver results on the main thread. This makes the threading plain to read and matches the other list screens.

Today requestList(page, mode) gets its client from HttpClient.Builder.createPrimaryClientCopy(). It calls listMyFollowerDynamicFeed with the token and a body for page size "10", the page, and user_id twice. It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). I can't tell from those names which threads they are. Several other screens use the same pattern, including order lists, shop goods lists, the topic groups and dynamics pages. Some of them already mix in AndroidSchedulers.mainThread(). So I'm moving all of them to one explicit form at once.

I'll switch to createRelease(), probably the standard client builder, and use Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. The observer refreshes the list, so it must run on the main thread. The request arguments and the mode handling stay as they are: 2000 replaces the list, 2001 appends, and any other mode leaves it alone. A test should check that callbacks arrive on the main thread and that the request body is unchanged.